The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131427771. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views through the generated R class by name.

ActivityTextOneBinding2.inflate passes the literal 2131427771 to inflater.inflate. In bind, the lookup inside the missingId block assigns id = 2131232317 before calling ViewBindings.findChildViewById. These literals are only valid for one particular build of the resource table. If layouts or IDs are added or reordered, the numbers can point at the wrong resource, and no compile error warns of it. The cure is to use R.layout.activity_text_one_binding2 and R.id.tv_text_brbnoo, and to import com.lormero.galrivio.R. The inflate-detached-then-addView logic and the null-parent behaviour stay as they are. Only the constants change.

The same swap goes into the other binding classes, for example CaptionActivityBinding, FooterActivityBinding and the ActivityXBinding10 family. Each one needs the R import unless it already has it. A layout file and an id with those exact names have to exist, otherwise the build fails, and that failure is the guarantee I want. A test should inflate each binding and confirm that bind finds tv_text_brbnoo and does not throw the missing-ID exception.